Several adapters use local and parameter names that make the code hard to read: a head view holder called "anotherViewHolder", a loop variable called "thauser", and elsewhere names like "c", "b", "arg0", "i" and "intenttomaking". Anyone reading the stamp detail adapter has to work out what each one refers to. I want these renamed to names that say what they hold, such as the preview header holder or the user in the praise list. Nothing the app does should change.

In the stamp detail adapter's bind logic, the case for view type 3 casts the holder to PreviewHeadViewHolder and stores it in a local named anotherViewHolder. Nothing in that branch is "another" holder. It is the preview header, and the branch fills its location text, user icon (loaded through Glide with GlideCircleTransform, or the default head mipmap when the icon is empty) and username. Further down, the loop that checks whether the current user is already in the praise list names each PraiseBean "thauser". It is unclear what that was meant to say, and it reads like a typo. I am renaming these to headViewHolder and user. They are short, and they match what the code does with them.

I am only renaming. Every statement in both blocks keeps its order and its arguments. That includes the two setText calls on tv_preview_location, where the userlocation value overwrites the city-poiname text. That overwrite deserves its own look later, but changing it here would mix a behavior change into a readability cleanup. Both variables are local, so the rename only needs to cover their uses inside the case block and inside the for loop. No field, callback or layout id changes.

The same cleanup applies to a few nearby classes:
- ImageAdapter: the constructor parameters become context and showMeOrOther, and getItem and getItemId take position.
- DefaultItemTouchHelpCallback: the second parameter of onSwiped becomes direction.
- FindAttentionAdapter: the intent in goOtherCenter becomes intent.

Renaming parameters of overridden methods does not affect dispatch. There is no behavior to test beyond a clean compile. A quick look at the stamp detail header and the praise toggle should show the same rendering, and the same duplicate check before the current user is added to the front of the list.